The new-friends list adapter looks up its row views through `R.id_2` rather than the standard `R.id` class, and so do several other adapters and screens. Those references should resolve against the normal generated ID class. That way the project builds consistently, and rows find their agree and refuse buttons, progress bar, reason text, avatar, name and passed label.

In `getView` of `NewFriendsListAdapter`, a new row inflates `c_new_friends_list_item` and fills the `ViewHolder` through `findViewById(R.id_2.…)` for seven views. The views are `agree_btn`, `refuse_btn`, `progressBar1`, `contact_reason`, `contact_userhead_img`, `contact_name_text` and `apply_friend_passed_textview`. Why `id_2` exists is unclear. The resource IDs themselves belong in `R.id`, so I'm switching each lookup to `R.id` and leaving the field names and the recycling path through `getTag` as they are. I could add an alias class or keep a second ID holder, but that would carry the odd indirection forward for no benefit.

The same substitution is needed in other classes, including `FriendsPendingAdapter`, `ResourceListAdapter`, `BacklogListAdapter`, `ShareToGroupFragment` and `ImageMore`. Probably more of the project needs it too, so I'll search for every remaining `R.id_2` reference. I also need to confirm that each ID name really exists in the layout being inflated; otherwise the lookup would return null and fail later at bind time. A test should inflate a row and assert that every holder field is non-null.